Sorting the sheet by a column puts blank rows in unpredictable places, mixed in among the filled ones. Blank rows should always end up after all the filled rows, in both ascending and descending order, so sorted tables read cleanly.

In the sort comparator, only the second row `b1` is checked for blankness (empty COL1, COL2 and COL3). If it is blank the comparator returns 0, so a blank second row counts as equal to everything. If `a` is blank and `b1` is not, the two values are compared normally. The result is an inconsistent ordering that scatters empty rows. I will compute `blank1` for `a` the same way. When both rows are filled I keep the existing DESC/ASC comparison. Otherwise I return `Boolean.compare(blank1, blank2)`, which puts blank rows after filled ones and treats two blanks as equal. That is symmetric and consistent, which the old version was not. Filtering blanks out and appending them later would also work, but it means more restructuring than fixing the comparator.

Separately, in the later block, `IsContentChanged` is set before `setColumns()` and `drawTable(-1, "ASC")`. I will move it after those calls so the flag is set only once redrawing finishes. Why the order matters needs checking, probably against whatever reads the flag during drawing. Tests should show blank rows last for both ASC and DESC, and filled rows ordered correctly among themselves.